In QrFragment, each time the fragment's view is recreated (for example after navigating away and back), a new QR barcode scanner is created, but the previous one stays open until the fragment is destroyed. Scanners from earlier views should be released promptly rather than accumulating.

Right now the scanner setup builds options restricted to Barcode.FORMAT_QR_CODE and then assigns BarcodeScanning.getClient(options) to barcodeScanner. It overwrites whatever scanner an earlier view created without closing it. The comment on onDestroy says the executor and scanner are created per view but released only when the fragment is destroyed. So on the back stack, every recreated view leaves behind an open scanner. Only the last one gets closed in onDestroy, and the earlier ones are orphaned.

The smallest fix is to call barcodeScanner?.close() right before assigning the new client. The safe call covers the first view, when the field is still null. I could instead close the scanner in onDestroyView. That would change when the executor is torn down too, and the analyzer might still be referencing the scanner. Closing at replacement time keeps onDestroy's cleanup as it is. I'll update the onDestroy comment to describe the new lifetime. The executor still appears to be created per view without being closed on replacement; that needs a look, but I'm leaving it alone here. A test should recreate the view twice and check that the first scanner was closed before the second was installed.